After a seller posts a video ad that uses up the last video ad in their package, they can still open the video-ad form again, fill it in and submit it. Instead, submitting should keep them on the posting screen and show a toast saying "You have no video ads left.", so the package limit is respected.

Today the video screens test posts a "Bike ride" video ad. It then checks that the server holds the video, the thumbnail, the price and an expiry date seven days out. Nothing checks what happens when the package has no video ads remaining. I am extending that test so the stub server's video_ads table gets a deep copy of the ad as the package's last one. The test then goes through Post Ad and "Post a video ad" again. It fills the title, price and description, chooses a thumbnail and a video, and taps btnSubmitAds. The app side probably needs a check before submitting, which still needs a look in PostVideoAdsActivity or its presenter.

The test should pin down two things. First, device.said contains the exact toast "You have no video ads left.". Second, the current screen is still PostVideoAdsActivity, so the user is not sent away as if the post succeeded. That needs an import of PostVideoAdsActivity. I fill every field first so that a validation error cannot be what blocks the submit, and the quota is the only thing that can stop it.